A soft wall web view command cannot say whether its web view is currently on screen, and it cannot be closed when another command is about to run. The soft wall should report when it is showing and close cleanly before the next command takes over, matching the hard wall.

SoftWallWebViewCommand launches a web view and can be cancelled, but it has nothing the command flow can ask about its state, and nothing that clears it away for a newer command. The Command interface now probably declares isActive and dismiss. I still need to check that, and to check whether default implementations exist that this class would otherwise fall back on. I make the soft wall answer "active" only when the registry holds a controller and that controller's command id equals this command's id. A null controller then counts as inactive, and so does a controller left over from a different command. For dismiss I reuse cancel() rather than writing separate teardown code. That keeps one close path.

HardWallWebViewCommand gets the identical pair. The two stay in step, and whatever calls these methods can treat both walls the same. Tests should cover three cases. First, isActive returns false with no controller registered. Second, it returns false when the controller carries another id. Third, it returns true when the ids match. A further test should confirm that dismiss has the same effect as cancel.